When the current plan is a read-only shared plan, opening a family contact's detail screen still leaves the Delete button enabled, so someone can try to remove a contact from a plan they do not own. The detail screen should respect the same read-only state as the list screens, where Add is already disabled.

The existing read-only test on TextScreensTest builds a shared plan with isMainPlan false and checks that addContactButton is disabled on screens 3, 4 and 5. It never opens a contact, so the detail screen's deleteButton is not covered. That screen probably only checks which contact to show, not whether the plan is editable. I'd rather the detail fragment read the current plan's isMainPlan flag and disable deleteButton the way the list screens already disable Add. Hiding the row click entirely is the other option, but viewing and calling a shared contact is still useful.

For the test, I add a FamilyContact "Dad" through addToSharedFamilyContacts, pick position 4, and click the second cell of the first TableRow in R.id.table. The detail opens through a posted transaction, so I idle the main Looper before asserting that deleteButton is disabled. The lookup from row to contact probably compares ids. If those are boxed Longs compared by reference, a small id would pass by luck, so ContactsTest saves enough throwaway contacts to push Mom's id past the cached range. That keeps the existing delete path tested.